The log-out request can only be issued by building a LogOutContinuation object and invoking it. Callers that are already inside a coroutine should be able to call log-out directly as a suspend call. The existing class must keep working unchanged for code that uses it.

Today LogOutContinuation wraps a SettingVm and implements suspend () -> BaseResponse<String>. Its invoke calls vm.userRepo.api.loginOut() and returns the response. A doc comment on the class notes that any exception reaches the caller uncaught. The only way to make the call is to allocate the wrapper, which is awkward from plain suspend code. The sibling wrappers in this package are being reworked the same way, so log-out should follow.

I'll move the body into a top-level suspend function that takes the vm, and have invoke delegate to it. That keeps the class, its constructor and its function type for existing callers. The comment moves into the function body, since that is where the behaviour now lives. I'm not catching anything: exceptions still propagate as before. A test should check that the class and the function return the same response, and that an exception from loginOut surfaces from both.